The click handler in ShowingDetailActivity uses generic, numbered names for its intents (intent1, intent2), and intent1 is declared again and again across different branches of the same switch. This makes the handler hard to read and easy to break: a reader cannot tell at a glance which screen each intent opens. Each intent should have a name that says where it goes, with no change in what the clicks do.

The click handler switches on the view id. For the cover image, when action is 0 it builds an intent to GalleryActivity carrying the album image URLs. Otherwise it builds one to VideoPlayerActivity with the cover and url. For the comment count it opens ShowingCommentListActivity with the showing id, and for the route row it opens RouteDetailActivity with the route id. All of these locals are called intent1 except the route one, called intent2. The two intent1 locals in the cover case live inside if/else blocks. The comment-count intent1 is declared directly in the switch body, so its scope reaches past its own case. That works today only because the earlier declarations sit in inner blocks, which is fragile and confusing.

I'll rename each local after its destination: intentGallery, intentVideo, intentComment, intentRoute. I'm keeping the inline construction as it is and not pulling out a helper or wrapping cases in braces. This is meant to be a readability change only, and distinct names already remove the shadowing-style confusion without changing the structure. The extras keys ("images", "cover", "url", "id") and the target activities stay exactly the same.

Since these are local names only, nothing outside this method needs to change. Behaviour should be identical, so a test, if one exists, only needs to confirm that each clicked view still launches the same activity with the same extras. That covers both branches of the cover click, depending on action.